The data-set classes disagree about what things are called. The shared table class keeps its rows under one name, while callers reach them under others (`rows`, `records`). Code asks for a record by position through an accessor the base table probably does not offer, and reads a field's column definition under a name that probably no longer matches the value class. The result is code that probably does not build and is hard to follow. I want one name for the record store and one way to fetch a record by position, used everywhere. A field's column metadata should also be read under a single name.

Today `ClientDataSet` extends `OrderLineTable`. It already reads `records.size()` in its bounds checks, but it fetches rows through `recordAt(...)`. The base class exposes a positional accessor named `getAt` and stores its rows in a raw field called `list`. Elsewhere, `CustomerLoader`, `ActionClickHandler` and `OrderLineAdapter` iterate or size the table through `.rows`. So a single concept carries three names, and the subclass probably relies on a field and method the base class does not define under those names. That mismatch is the need. The table should expose one backing collection and one accessor, and every consumer should use them.

I'm standardising on `records` for the backing list and `getAt` for positional access. `getAt` already lives in `OrderLineTable` and returns a `CursorRecord`, and `records` is the name `ClientDataSet` already uses for sizing. Renaming the base field and typing it as `ArrayList<CursorRecord>` lets the subclass's existing `records.size()` calls resolve directly. The other option is to keep `recordAt` as a second method beside `getAt`. That leaves two methods for the same thing and keeps the confusion alive, so I'll repoint every `recordAt` call in `ClientDataSet` at `getAt`. This covers `getCurrentRecord`, `getRecord`, the forward, from-index and backward search loops, the revert and post-save reload blocks, `getOldValue`, `clearColumn`, the range copy and `getField`.

The second inconsistency is on `FieldValue`. The insert and update paths check `valeur.definition.columnType == ColumnType.dtfDouble` to decide between `getNumber()` and the raw string value. `getOldValue` matches `fv.definition.name` against the requested field. I'll read these through `column` instead. I still need to look at `FieldValue` itself, and any other readers of `definition`, to confirm the member is called `column` there and that nothing else still uses the old name.

On edge cases: `getAt` is documented to throw `IndexOutOfBoundsException` outside 0 to size minus 1. Most call sites here are guarded by `index >= 0 && index < records.size()` or a loop bounded by `records.size()`, and those guards stay. `getCurrentRecord` and `clearColumn` call `getAt(currentIndex)` with no check. I can't tell from here what `recordAt` did out of range, so I should not assume the behaviour there is unchanged. It's worth confirming how those two are reached. The backward search returns -1 early when the table is empty, and that holds.

Beyond this file, the callers that say `.rows` must move to `.records`. I also need to audit any remaining references to `list` or `recordAt` in files not yet touched. `ActionClickHandler` casts the list to `ArrayList<DataRow>`, and `OrderLineAdapter` fetches through `table.getRow`. Now that the field is typed `ArrayList<CursorRecord>`, I need to check how `DataRow`, `DbRow` and `CursorRecord` relate, and whether those casts and calls still compile. The copy constructor of `OrderLineTable` wraps the source in a new `ArrayList`, which stays a shallow copy with shared records.

A test should pin down that positional lookup returns the same record as before. `getRecord` should give null outside the valid range. The three search variants should find the expected index, and the backward one should return -1 on an empty table. `getOldValue` should return the snapshot for a named column. Insert and update should put a number for `dtfDouble` columns and a string otherwise. A build of the whole module is the main check that no stale name survives.